The armor and item classes wrap values in redundant casts: `(SoundEvent)` around the `ForgeRegistries.SOUND_EVENTS` lookup and `(int) (1)` around literal stack counts. The noise makes the sound and repair methods harder to read. It should be cleaned up across the mod, with no change in behaviour.

In `FogArmorItem`, `func_200899_b` returns a registry lookup for "block.anvil.break" with a `(SoundEvent)` cast in front. `func_200898_c` builds the repair ingredient from `new ItemStack(PovariumIngotItem.block, (int) (1))`. The registry lookup probably already returns `SoundEvent` because the registry is typed, so that cast is a no-op. Casting the int literal 1 to int does nothing either.

I'll drop both casts and keep the same resource name, the same ingredient and the same count of one. The lookup result is still returned as-is, so a missing key behaves exactly as it did before. The same pattern appears in the other armor items and in the entities' sound and drop methods, so I'll apply the same cleanup there for consistency. Where a file used the fully-qualified `ForgeRegistries` name, it will need the import added. A test would check only that the repair ingredient is still one povarium ingot and that the sound lookup resolves to the same event.